The RTC message handler still reads the app's dev flag through the old getter-and-method style on CGApp's app info. The rest of the app is moving to reading app info as plain properties. This handler should match, so it keeps compiling against the updated app info and behaves as before. Its four dev-only toasts about codec choice and hardware decode or output failures must still show only in dev builds.

Inside RtcHandler, four message branches gate a developer toast on CGApp.getAppInfo().isDev(). TOAST_CREATE_SOFTWARE_CODEC shows which software decoder was picked. HW_DECODE_FAIL_TOO_MUCH, HW_OUTPUT_FAIL_TOO_MUCH_FROM_BEGIN and HW_OUTPUT_FAIL_TOO_MUCH_IN_MIDDLE announce the fallback to software decoding. The app info object is being reshaped so callers read appInfo and its flags as Kotlin properties. Other callers are moving to CGApp.appInfo.isDev and CGApp.appInfo.isDebug. These call sites would probably stop compiling, or sit on a path slated for removal, if left alone. I only swap each condition to CGApp.appInfo.isDev. I keep the toast text, the `msg.obj as? String` casts and the branch structure exactly as they are. I don't wrap the check in a local helper. The change is a mechanical rename, and a one-off wrapper would just diverge from the other call sites.

The main thing to keep intact is what sits outside the gate. In the two output-failure branches, the metricReport call comes after the dev check and must still run in every build. I also leave the HW_DECODE_FAIL_TOO_MUCH branch's handling after its toast alone. A test should pin down two things. In a dev build, each of these messages raises its toast. In a non-dev build, no toast appears, while the metric reports in those branches are still sent. Other callers of the old accessor across the project still need a look so the whole build moves together.